Our Robolectric UI tests simulate taps in two different ways. Most of them statically import a `tap` helper from a separate `Taps` class. `OpenVipActivityTest` keeps its own private helper, which clicks a view by id and then idles the main looper. I want one shared way to tap a view, available to every test that extends `AppTestBase`. Each test should then behave the same way around ButterKnife's handling of back-to-back clicks, and there is only one place to fix when that behaviour needs adjusting.

Today tests like `AddTreeActivityTest`, `MyBuyActivityTest`, `ConsultingFragmentTest`, `ConsultingDetailsActivityTest` and the famous-artist tests call `tap(view)` through a static import of `Taps.tap`. `OpenVipActivityTest` instead defines a private `click(Activity, int)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: ButterKnife accepts the next tap only after the main looper has run. Having two helpers invites drift. A test that taps the same confirm button several times, as `AddTreeActivityTest` does with `tv_add_tree_confirm`, depends on exactly that idle step.

I will put a single view-based `click(View)` on `AppTestBase` that performs the click and then idles the main looper. Taking a `View` rather than an `(Activity, id)` pair matters because several callers tap views inside RecyclerView rows or popups, such as `row.findViewById(...)` or `others.getChildAt(0)...`. Every test then drops the `Taps.tap` import and calls the inherited method. `OpenVipActivityTest` loses its private helper along with its `Activity` and `Looper` imports, and its call sites need no change. The `Taps` class probably becomes unused and can go, though I still need to check for any remaining references. The existing flows are the test: repeated confirm taps must still produce each validation toast in turn, and navigation taps must still yield the expected next intent.